In the Qiniu upload loop of QiniuUploadManager, the result of each upload sits in a two-letter variable, `ur`, that says nothing about what it holds. It should get a descriptive name so the null/blank-key check is easy to read. This matches the same naming cleanup going on in nearby classes.

The loop builds a target name from the target name, width, height, image type and a counter, then calls zhiyueApi.uploadToQiniu. The returned QiniuUploadResult is stored in `ur`. If it is null or its key is blank, an HttpException is thrown. Nothing is wrong with the behaviour. The name is just opaque, and the same kind of short local (`dts`, `om`, `ii`, `ihi`) is being expanded in other classes right now. I'll rename it to `uploadResult`. I could pick something shorter like `result`, but naming it after its type matches how the other renames read.

This is a rename of one local variable, so the scope is small. I only need to update the declaration and the two uses in the condition. The null check, the StringUtils.isBlank test on getKey, the exception and the log call all stay as they are. I should still check that no other `uploadResult` is already in scope in that method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing upload tests, if there are any, should pass unchanged.